The image file-name helper and its callers label the second integer "timestamp", but the value that actually prefixes the stored image names is a category id. The helper's private method name is also misspelled. Both mislead anyone building or reading image URLs. Names and comments should say category id, with no change to the file names produced.

Today getFileName joins the AWS location, bucket name, app image folder path, a base name and IMAGE_EXTENSION with nothing between them. The base name comes from getFileNameWitoutPathExtenstion and is the value, then the index, then width x height, separated by underscores. The value is labelled timestamp throughout. The ImageUtil accessors and the tasks that pass Pair.second use the same label. Callers actually pass a category id, so the label is wrong and invites someone to pass a real time value. I rename the parameter to categoryId, fix the private method's spelling to getFileNameWithoutPathExtension, and update the Javadoc example to say category.

This is a pure rename. The argument order (index, then categoryId) and the output string stay identical, so existing stored images still resolve. I keep the int type rather than introducing a wrapper, to limit churn. The ImageUtil signatures and the comments in SendWallpaperTask and SaveImageTask need the same wording. A test should pin down that index 7, category 1500 and 640x480 still end in "1500_7_640x480.jpg".